The view models in the home module's viewModel package notify data binding with hard-coded integer property ids, for example 240 for shopInfo and 99 for title. These numbers only mean something as long as the binding compiler keeps giving the same ids. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly refresh the wrong field or nothing at all. Each setter should notify the property it actually changes, so that layouts keep updating correctly as bindable properties are added over time.

Right now every setter in CityPlayDetailsVM, such as setShopInfo, setExplain, setShopPrice, setAddress and setTitle, calls notifyPropertyChanged with a bare number. The only record of what the numbers mean is a comment in setShopInfo saying the ids are shared with other classes for the same names: 99 title, 50 address, 26 labels. The same literals turn up in CombosetItemVM, BoookStoreClassItemVM, GFCombsetItemVM and GFDetailsVM. For example, 29 means shopPrice and 37 means icon wherever they appear. That matches how data binding works: ids live in one app-wide BR class keyed by property name, so the sharing is real. But those ids are assigned by the build. Any new @Bindable name can renumber the others, and a stale literal would then point at some other property without any error.

The fix is to import com.calverex.youngclassmates.BR and pass BR.shopInfo, BR.explain, BR.title and so on. The generated constant always matches the current build. If a name stops being bindable, compilation fails instead of the view silently not updating. That also makes the comment about shared ids unnecessary, so I drop it. I could instead keep the literals and write down a mapping, but that only documents the fragility and does not remove it.

I need to check that each BR field used exists, which means each getter behind it is annotated @Bindable, for instance buyPrice and distance here. Otherwise the code will not compile, and that is the point. Some properties in this class, such as phone, may have no notifying setter, and I should confirm that is intended rather than an oversight. The other view models in the package need the same treatment, and the remaining uses of numeric literals across the project still need a search. A useful test sets each property on an observed instance and checks that the callback's propertyId equals the matching BR constant.